The Parking selector exposes query helpers for two fields that callers should not query on: the count field (stored in the version column) and the date field (stored in the modified column). Today you can average, max, min and sum the count, order by date, and filter by date with equality, ranges, IN/NOT IN and null checks. The Parking selector should offer no count aggregates and no date ordering or filtering. The id and code helpers must keep working unchanged. The same narrowing applies to the related relation, UserGroup and Task classes, so the query API only covers fields meant to be queried.

Parking_Selector currently has four finalize methods over versionColumn. avgCount reads AVG as a double. maxCount and minCount read through the column's own e(...) accessor and return Integer. sumCount reads SUM as a long. Each one opens a cursor from z(...), calls moveToFirst, returns null when column 0 is null, and closes in finally. There is also orderByDateAsc and orderByDateDesc on modifiedColumn, plus a full set of whereDate* filters. These are Between, Equals, NotEqual, the four comparisons, In and NotIn (each with varargs and Collection overloads), and IsNull and IsNotNull. Every date value passes through BuiltInSerializers.s before it reaches the condition builder.

The problem is not that these helpers misbehave. They make the version counter and the modification timestamp look like normal query fields. These are probably bookkeeping fields, and callers who filter or aggregate on them tie themselves to internals. The names make it worse: "count" maps to versionColumn and "date" maps to modifiedColumn, which is easy to misread. The intent is for the public query surface to list only the fields meant for querying.

I could deprecate these methods instead of dropping them, or rename them so the column they touch is obvious. Deprecation leaves the same surface in place and only adds a warning. Renaming still treats the fields as queryable, which is the thing I want to stop. Removing them outright is cleaner, and it matches what the sibling classes need. Parking_Relation drops its whereModified* filters over the same modifiedColumn. UserGroup_Selector drops its insertId ordering, filters and aggregates. Task_Updater drops its text and int where-helpers. If I trimmed the Parking selector but left Parking_Relation able to filter on modified, the column would still be half exposed.

The id and code helpers stay exactly as they are. avgId still reads a nullable double from AVG over lastInsertColumn. minId still goes through lastInsertColumn's accessor and returns Long. orderByCodeAsc and orderByCodeDesc, the whereCode* family and the whereId* family are untouched. Because the removed methods sit between kept ones, I have to make sure each surviving method's try/finally still closes the cursor after the edit. Nothing about null handling for an empty match changes for the kept aggregates.

The removals have a knock-on effect. Any caller of avgCount, sumCount, whereDateBetween, orderByDateDesc and the rest will stop compiling, so I need to search the project and decide, case by case, whether those callers really need the data. In this file BuiltInSerializers and Function1 may become unused imports once the date filters are gone; that still needs a look. Arrays and Collection are probably still needed by the remaining In helpers. Since these classes look like generated output, whatever produces them probably also has to stop emitting these members, or they will come back.

For tests, I want compile-level coverage that the Parking selector and relation no longer offer count aggregates or date and modified filtering and ordering. A reflection check on the method names would pin that down. The kept behaviour needs checks too: avgId and minId return null when no row matches, and avgId returns a fractional average such as 1.5 for ids 1 and 2. The code and id filters should still produce the same results as before.